The listings search screens and the filter screens share one filter manager, but it cannot yet do several things they need. They cannot ask for the first page of results in a simple way or request facet counts. They cannot start over with an empty search, or drop sizes and prices when the viewing domain changes. They cannot tell whether the search is limited to one seller, or set or clear a single shipping discount filter. They also cannot read back the chosen category or style tag as catalog items. Without these, screens have to reach into the search model themselves.

The manager wraps a SearchFilterModel and already builds the request JSON through getSearchRequestString with a boolean, which clears the next page id on one of its branches. I want a no-argument form that always yields the first page, for a new search or a refresh. It passes false, so I still need to check that false is the branch that drops the next page id. The remaining needs are small operations on the model. I would rather keep them in the manager than have each fragment touch searchModel directly. That keeps the rules in one place, such as what a domain change resets.

The new SearchFilterModel.clearSizes sets the size to null, which also removes My Size. A domain change should call that, clear the prices through the existing updatePriceRanges(null), and clear the next page id so paging restarts. The full reset replaces the model with a fresh SearchFilterModel, so each screen must set its base filters again afterwards. The seller check has to treat a null creator list and an empty one the same way. The shipping discount filter is stored as a mutable list holding one value, so later edits to it still work, and null clears it. For the category lookup I only query DbApi when an id is set. The style tag lookup returns null unless exactly one tag is chosen, because a single catalog item cannot stand for several. A missing catalog entry simply comes back as null.

Tests should cover these cases. A domain change must leave no sizes, no price ranges and no next page id. isCreatorIdSet must be false for both null and empty lists. Setting a shipping discount and then passing null must clear it. getCurrentSubCategory must return null when zero or two tags are set. The plain request string must carry no next page id.